The fingerprint-lock resume observer can only be registered as a standard LifecycleEventObserver. The lifecycle effect that adds and removes observers works through a different observer interface, so this observer can't be added or removed there. It should start fingerprint authentication on resume through either path.

ResumeRefreshObserver implements only LifecycleEventObserver. Its onStateChanged starts the fingerprint authenticator on resume when the lock is enabled, and it does this by launching through v3.k_2.b1 on the held scope. Other observers, such as CategoryLifecycleObserver, implement androidx.lifecycle.v_2 instead and receive events through d(x_2, o_2). The lifecycle join probably calls observers by that d name when adding and removing them, so this class has to implement v_2 as well. I won't duplicate the resume logic. d will map the o_2 event onto Lifecycle.Event by name and forward it to onStateChanged, so both entry points behave the same.

The name mapping assumes every o_2 constant has a Lifecycle.Event constant with the same name. If one doesn't, valueOf throws, and that still needs a look. A test should send an ON_RESUME through d while the lock is enabled and check that authentication starts. It should also check that other events do nothing, and that adding and then removing the observer through the effect leaves it detached.